In the article text view, tapping the "more" option on an article only makes it the current article and re-binds the article tools bar. No menu appears, so the reader has no way to share or translate the article from there. Tapping more should open the full article action menu, including share and translate. A language picked for translation should be applied to the article already on screen, not by opening the article again.

Right now openMenu calls updateCurrentArticle and then re-binds articleToolsBlock with an ArticleToolsListener. It never shows the action menu, so share and translate cannot be reached. I plan to build the menu the same way other screens probably do. PresenterBuilder takes the fragment's activity, the article's issue, ActionsConfig.forArticle for the service and article, and an ArticleActionCallbacks listener. Its result gets cast to ArticleDialog, and then I call showActionMenu. Whether the issue-dependent items appear depends on whether article.issue is non-null, so an article with no issue still gets a menu.

Translate is the tricky part. TranslateClickListener's default response to a chosen language is to ask the dialog presenter to open the article again. That is wrong here, because this screen already displays the article and should render the translation itself. I will give ArticleDialog an optional translationListener, and TranslateClickListener will use it before falling back to reopening. The text view passes an ArticleDownloadCallback built from the article's sourceRegion (empty if null) and the fragment context. A Robolectric test needs to open a saved article from My Library, tap more, and then tap share and translate. It should check that share sends the server's link for the article and that translate stays in the same view.